In the renderer's logic that scans the four card columns for a consecutive chain, the local variable holding each column's length carries a crude, offensive name. It reads badly, looks unprofessional to anyone reviewing or contributing to the code, and says nothing useful about what it holds. It should get a neutral, descriptive name, and the game's behaviour must stay exactly the same.

In each of the four blocks for col1, col2, col3 and col4, a local int takes the column array's length. It is checked against zero, and it is the starting point of a backward loop with iii going from length minus one down to 0. Each block checks membership with consecutive.contains on the card strings. The only problem is the name of that local. It is a vulgar word, plainly a play on "count", and it does not belong in a codebase others read. I'll rename it to count. That is what the value is, it matches what the name was evidently aiming at, and it is short enough to keep the loop headers tidy. I'm not folding the four near-identical blocks into a helper, even though the repetition invites it. That would be a real refactor with its own risk, and this is meant to be a pure rename.

Each declaration sits in its own block, so there is no clash between the four, and it has three uses: the declaration, the zero check and the loop start. All three must change together in every block. I should still search the rest of the file for any other occurrence of the old name and clean it up too. Behaviour does not change, so existing chain-detection behaviour is the thing to confirm. A column with zero cards should still skip its loop, and a non-empty column should still be scanned from its last card down to index 0.